The preference helper and the sync service use names that say nothing about what they do. get_data3, set_data4, set_data5, get_data2 and init_data, plus a JSON helper called jsn0, force anyone reading the refresh code to look up each accessor to learn that one holds the sync marker, one the last sync date, one the reported numbers and one the obsolete flag. Please give these accessors and the helper names that describe their meaning, so the refresh logic and its tests read clearly. Stored preference keys must not change, so existing installs keep their marker, date and reported list.

Right now the refresh in go() reads the marker through sharedPreferences1.get_data3() into a local also called get_data3, builds the query with b set to that value and c set to get_data5(), and on a 200 reply clears table a when the marker is 0, parses the body with jsn0, stores the new marker with set_data3, stamps the date with set_data4 and clears the reported list with set_data5(""). A 204 stamps and clears the same way, and a 426 calls set_data2 and disables both receivers. The comments have to explain every call, which shows the names carry no meaning.

I'll rename at the accessor level: getMarker/setMarker for data3, getSyncDate/setSyncDate for data4, getReported/addReported for data5, isObsolete/setObsolete for data2, getVersion for data1 and initData for init_data. The data5 setter appends the value plus a 14-digit timestamp to a comma list, and an empty value clears it, so addReported fits the usual call from BReceiver. The clearing calls in this service keep passing "" as today. I won't touch the keys "data1" to "data5". Renaming those would orphan what existing users have stored. A test that writes "data3" directly and then reads getMarker expects 0, which is also the default, so it does not pin this down. While at it, isObsolete can return a primitive boolean, since getBoolean never yields null.

In the service, the local becomes marker, jsn0 becomes parseJson, and the comments are reworded to use the new vocabulary: the query comment states that a is the version code, b the marker and c the reported numbers, and the 204 comment speaks of the sync date rather than data4. Behaviour stays the same. The query string, the marker==0 clear, the order of the updates after a full parse, the JSONException path that sets cod to 0 and the 426 handling all keep their logic.

Every caller has to move with the renames. That covers BReceiver, which appends reported numbers, and probably MainActivity, which reads the version, marker, date and obsolete flag and calls init_data. It also covers SyncTest, MainActivityTest and ReceiverTest. The database helper's fun1 and fun2 read as contains and count in the tests, so that helper gets the same treatment. I still need to search the rest of the project for any leftover get_data or set_data calls, since nothing should compile against the old names.

The existing tests are the safety net. They should still show that a 200 reply sends "a=21&b=0&c=" plus the reported list, stores marker 5 and today's date and empties the reported list, and that a later sync sends b=5 and adds rows. A 204 should clear the list without touching rows, a 426 should set isObsolete and disable both receivers, failures should keep the marker at 4, and reported entries should keep their "number,timestamp" order.